In TrackVendor's setup, the local holding the DescriptionDialogFragment is named with a typo, "descriptionDailog". It reads sloppily and makes the code harder to search. The local should be spelled correctly so the code is easier to read and grep, with no change in behaviour.

Right now TrackVendor builds a Bundle with "Activity_key" set to "track" and creates a DescriptionDialogFragment in a local called descriptionDailog. It passes the bundle through setArguments and shows the dialog with the tag "DescriptionDailog", then starts LocationService. The misspelled local is purely cosmetic. This is part of a broader naming cleanup; in LoadOrderActivity, i1 and i2 are likewise becoming detailIntent and pdfIntent. I'm renaming the variable to descriptionDialog in all three places it's used.

I'm deliberately leaving the fragment tag string "DescriptionDailog" as it is, even though it carries the same misspelling. That tag is runtime-visible. Other code may look the dialog up with findFragmentByTag under that exact string, and that still needs a check before the tag could ever be changed. Since only a local name changes, behaviour stays identical. No test should be affected beyond confirming the dialog still appears with the same arguments and tag.